The catalog screen and the feed both load a catalog's next page the same way: fetch it, bump the page counter, mark the last page when the result is empty, then merge the new rows in. That sequence is copied in two places, so the two paths can drift apart. I want one shared path for "load the next page", so both behave the same while keeping the catalog screen's staleness check.

Right now the scrolling path in the catalog screen calls `shown.more(shown.page + 1)`. It bails out if the navigation generation is no longer current or `catalog` is no longer `shown`. Otherwise it increments `page`, sets `lastPage` when the result is empty, and calls `appendRows`. The feed path, when it hits the end of `feed` and `source.page < source.lastPage`, repeats the fetch, increment, end-marking and append without any staleness check, and then reassigns `feed = source.rows`. The only real difference between the two is that guard.

So I'll turn `appendRows` into a suspend `appendNextPage(shown, wanted)` that does the fetch and the bookkeeping itself. The guard becomes a lambda that defaults to always true: the catalog caller passes its generation-and-identity check, and the feed caller uses the default.

The lambda has to run after the fetch returns and before `page` changes. A stale response must leave the counter and rows untouched, exactly as the early return does now. Exceptions, including `CancellationException`, still propagate to each caller's existing catch blocks. Each caller keeps handling its own `loading` flag.

A test should pin down four things:
- A stale guard leaves `page` and rows unchanged.
- An empty page sets `lastPage` to the new `page`.
- Duplicate series are merged out.
- The feed picks up the appended rows.